The Baidu OCR service interface declares its three recognition calls (ID card, bank card, business license) with an opaque return type, `gc.d_2`, instead of the RxJava type the rest of the networking layer works with. Callers can't subscribe to these results like other API calls. The interface should return standard reactive streams, in line with the other service interfaces being cleaned up.

Right now `BaiduOcrService` has `recognizeIdCard`, `recognizeBankCard` and `recognizeBusinessLicense`. Each one returns `gc.d_2<...>`, and the purpose of that type is unclear. The Retrofit annotations are already the readable `retrofit2.http` ones: `@POST`, `@Headers`, `@Query("access_token")` and `@Body RequestBody`. So the only thing left to fix is the return type. The Juhe service and `JuheApi` are getting the same treatment, with `gc.d_2` replaced by `io.reactivex.Observable` so that `BaseApi.handleObservable` receives a proper Observable. I'll do the same here: import `io.reactivex.Observable` and keep the generic arguments as they are. That means `BdAiOcrIdCardRet`, the wrapped `BdAiImgRet<BdAiOcrBankCardRet>`, and `BdAiOcrBusinessLicenseRet`.

Keeping the bank card's wrapper type matters. Its observer callback casts to `BdAiImgRet` and unwraps `result`. The ID card and business license callbacks pass the object through directly. I also need to check which call adapter the Retrofit instance uses, and it probably has to be the RxJava2 one. Any code that calls these methods and stores the result should be checked as well. A test should confirm that each method returns an Observable emitting the expected bean type.